When a link or notification opens a batch and also names one of its videos by YouTube key, the key never reaches the batch screen. HomeActivity passes on only the batch code. Opening a batch from a link should carry the video key through. A key for a video the batch really holds should be announced by the video's title. A key the batch has no video for should get a clear alert, not a misleading "ready" message.

Today HomeActivity reads PARAM_BATCH_CODE from its launch intent and starts BatchDetailsActivity with just that code. Any PARAM_YOUTUBE_KEY on the incoming intent is dropped. The test hides this: its open helper adds the key straight onto the intent that HomeActivity started, so the path from the link is never exercised. It also expects the toast "The video yt123 is ready" for a key that matches no known video, which echoes the raw key without checking it against the batch. I'll have HomeActivity copy PARAM_YOUTUBE_KEY onto the intent it starts. A null extra is harmless there, so the no-key case needs no branch. The batch screen then has to look the key up among the batch's videos and report either the title or an alert naming the key and the batch code. That lookup lives elsewhere and still needs a look.

In the test, open should put the key on the HomeActivity launch intent, mirroring a real link, and no longer patch the started intent. Two cases pin it down. "tri0001" should toast "The video Triangles is ready". "yt123" should show an alert whose message is "No video yt123 in the batch MATHS10".